Opening the add-city screen can crash or end up with no hot-city list and no default city. Loading is kicked off while the view model is still being built. The hot-city list and the default weather city should load reliably every time the screen opens.

In AddCityVm the init block that calls initHotCitiesData() and loadDefaultCity() sits above the property declarations. Kotlin runs initializers and init blocks in the order they appear in the class body. So these calls run before _hotCities and the other backing flows are assigned, and those fields are still null at that point. The comment even says the loading happens before property initialization, as if that were intended. Any synchronous write to _hotCities.value, or a read of a later property, would probably throw a NullPointerException. If the work is launched in a coroutine, the result could be overwritten by the later initializer or race with it.

I could make each property lazy, or trigger loading from the screen. The simpler fix is to move the init block after the last property, past guideMode, and fix the comment to match. The public API stays the same. A test should build AddCityVm and check that hotCities and the default-city state are filled in without an exception.